When a bar chart view is bound to a new report, for example when it is recycled, another draw listener is added to it and the old ones stay. Listeners pile up, so the sparkline update runs several times per frame. Each chart should have only one active draw listener.

Right now attachDrawListener adds a fresh lambda to barChart.viewTreeObserver every time it is called, and nothing removes it. Because the presenter is probably invoked again whenever the same chart view gets a new report, each bind leaves one more OnDrawListener behind. That means updateSparklineOnDraw runs once per stale listener on every draw, and those listeners probably keep references to presenters that are no longer used. An anonymous lambda can't be removed later because nothing holds a reference to it, so I need to store the listener. Keeping it in a presenter field would not help, since a new presenter can bind to the same view. So I store it on the view itself with setTag under R.id.barChart. On the next bind I read that tag, remove the old listener if there is one, then tag and register the new one.

The first bind has no tag, and the safe cast handles that. The line chart's registerDrawListener has the same leak and gets the same fix under R.id.lineChart. The donut's center-text listener instead removes itself through a post once a size has been computed. A test should bind two reports on one bar chart, trigger a draw, and check that updateSparklineOnDraw runs only once.